LazyProvider implements a project-specific InstanceProvider interface, so it cannot be handed to code that expects a standard javax.inject.Provider. Its isInitialized method also carries an annotation with an unclear name, androidx.annotation.l. The class should work as a standard provider, and that test-only marker should read clearly.

Today LazyProvider both implements and wraps InstanceProvider. It holds a volatile provider field and a volatile instance field that starts at the UNINITIALIZED sentinel. Callers that already speak javax.inject.Provider would need an adapter to use it. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider<T>. I do not add a bridge between the two interfaces, which keeps one abstraction. The lazy logic, the sentinel check in isInitialized and the constructor that takes an eager instance all stay as they are. The change probably relies on Provider's get method having the same shape as whatever InstanceProvider declared. I still need to confirm that.

I also replace @androidx.annotation.l with @androidx.annotation.VisibleForTesting. This matches the same rename in classes such as CompositeDispatcher, ViewModelFactory and DataRepository. Other call sites that construct LazyProvider with an InstanceProvider need a look. Unless those implementations also implement Provider, they will stop compiling. A test should check that isInitialized is true when the class is built from a value. It should be false when built from a Provider until get is first called, and the wrapped provider should run only once.